Several test KDoc comments open with journey labels such as "J5:", "J5 rule:", "J6:", "J6 rule:" and "J29:". These labels are unexplained codes that mean nothing to someone reading the tests. I want the comments to describe only the behaviour under test, in plain words, so they stand on their own and don't depend on some outside numbering that can drift.

In AskForHelpTest, each test has a KDoc that starts with a journey tag, "J5:" or "J6 rule:" for example, and then gives a readable sentence: help with violence creates an event and uploads the 10 s clip, help is refused while the user's own emergency is open, a +598 number opens the emotional support page, and other numbers get the "not available" dialog. The tag adds nothing the sentence doesn't already say. It also points at a numbering scheme the code doesn't define. EmergencyInvitePushTest has the same habit on its class KDoc with "J29:". The clean fix is to drop the tag and its "rule" qualifier and capitalise the first word of what remains. I won't reword the sentences, because they already state the behaviour precisely.

One alternative would be to keep the numbers and add an explanation of them somewhere. That just keeps an external reference alive inside the code, so I'm stripping them instead. Only comments change: no test names, assertions or setup are touched, so behaviour is identical and no new test is needed. Other test files probably use the same J-number prefixes. I should search the test sources for comments starting with "J" followed by digits so the cleanup is consistent everywhere.